The upgrade status label in the USB server control only refreshes when the upgrade check's exit code changes. If the check reports a new message with the same exit code, the user keeps seeing the stale text. The label should show the current message.

Each timer run, TaUsbServerControl runs the upgrade check, records its exit code in upgradeRc and its message in upgradeString, then compares upgradeRc with priorUpgradeRc. Only on a difference does it schedule an invokeLater that updates the label and icon. The comment admits that a new message under the same code is not shown. That is the cause: the message never takes part in the comparison, so a changed message with an unchanged code is dropped.

I'll keep a priorUpgradeString next to priorUpgradeRc and repaint when either one differs, then store both. Comparing the strings with Objects.equals handles a message that is null. The first run also needs care, because priorUpgradeString starts as null. I'm keeping the change-detection rather than repainting on every tick, so the event thread isn't flooded. A test should hold the exit code steady, change the message, and check that the label text follows. It should also check that an identical repeat leaves the label as it is.